Download events carry bare integer codes such as 9 and 10, and these codes are repeated across every sender and subscriber in the app. Readers cannot tell which code means what, and a mistyped number fails silently. Every event type should be referred to by a readable name.

In this activity, deleting selected courses posts a DownloadEventType built with 9. The "download more" button posts one built with 10, carrying courseId and purchaseId. Subscribers elsewhere switch on the same raw numbers. HaveDownLoadFragment refreshes on 4 and 9 and finishes its activity on 10. The only link between sender and receiver is a number that nobody has written down. I am giving DownloadEventType named int constants, and every constructor call and case label uses those names. They have to stay compile-time constants, or the switch statements won't compile. I'm choosing constants over an enum because `type` is probably a public int read directly by the subscribers, so an enum would mean reworking every subscriber and the constructor.

The values must not change: DELETE_SERIES has to stay 9 and DOWN_LOAD_MORE has to stay 10, so the events behave exactly as before. The same replacement runs through the download manager, the playback activities, LiveListActivity, WSMainActivity and the download fragments. I should still grep for any remaining `new DownloadEventType(` with a literal and for numeric case labels. A test should assert each constant's value and check that a posted DELETE_SERIES event still refreshes HaveDownLoadFragment.